Nothing in the account tests checks that a signed-in user can log out the way a person actually does. That path opens the side menu, picks Settings, goes to Account, scrolls down to "Log out" and taps it. We want a test that follows this path. It should confirm that the user ends up on the login screen with no dashboard left behind, that no signed-in user is kept in local settings, and that no session is left in the cloud store. Logout is easy to break quietly, and a leftover session would go unnoticed.

The test class has a `tap(text)` helper. It looks through the views shown on the top activity for the first TextView whose text matches exactly and which is itself clickable, then performs the click and settles the launch. That is enough for buttons, where the label view is the clickable one. It does not fit rows. In list rows such as "Account" or "Log out", the TextView is probably only a label inside a clickable container, so the current `first { ... && it.isClickable }` would find no match and throw.

I'll change `tap` to find the first shown TextView with the text, whether or not it is clickable, and then walk up `view.parent` until it reaches a clickable view. That is roughly what a touch does: it lands on the label and the nearest clickable ancestor handles it. The other option is to search by row ids in each test, but that ties tests to the layout. If nothing up the chain is clickable, the cast of the root's parent to View fails. That is an acceptable loud failure for a test helper. The doc comment should say that the row or button holding the text gets tapped.

The side menu is an ExpandableListView, `R.id.expandableListView`. Its group rows may not be laid out or shown the way the text search expects. So I'll find the group whose `SCMenuItemLeftViewModel.getText()` is "Settings" and call `performItemClick` with a view from the adapter's `getGroupView`. The position passed is offset by `headerViewsCount`, so the listener gets the same position a real tap would give. Next I tap "Account". The logout entry sits near the end of a RecyclerView, which may not bind rows that are off screen. I'll scroll `recycler_view` to its last position and settle before tapping "Log out". This needs new imports for ExpandableListView, RecyclerView, the menu view model and `assertNull`.

The test starts from `AppLaunch.startSignedIn`. At the end it should check three things. A LoginActivity must be among the activities and no DashboardActivity may remain. `Settings.get(...).user` must be null. The cloud store's "sessions" children must be empty, so logout actually reaches the server side and does not just clear local state.